The web screen does not build against the Android support library. It reaches action-view, alert-dialog and permission helpers through unclear names that are not part of the library's public API. Because of this, the offline "No Internet connection" dialog, the location-permission explanation dialog and the refresh indicator cannot be compiled or kept up to date. The screen should use the library's documented classes and methods. The behaviour users see must stay the same: the Retry/Cancel offline prompt, the location prompt that reports a denial when cancelled, and the refresh item while a page loads.

Today `Website646715` calls into the support library through names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. Its builder methods are just as opaque: `a`, `b` and `d`. The cancel listener is set by writing straight into a field, `builder.a.s`. None of these are stable public entry points, so the file depends on internals it cannot rely on. Anyone reading it has to guess that `a("Retry", …)` is a positive button, `b(…)` a negative one, and `d()` the step that builds the dialog. The sibling gallery screens have the same problem, and the new `MivorioActivity` base builds on `AppCompatActivity`. This screen should speak the same public vocabulary.

The fix is to map each call to its documented counterpart and leave every surrounding branch as it is. In `updateRefreshItem` and `onPageFinished`, the refresh item is expanded while loading and collapsed when the page finishes. I read the two opaque `g` calls as those actions, so `MenuItemCompat.expandActionView` and `collapseActionView` take their places. The offline prompt becomes an `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The Retry handler still reloads `currentUrl`, and Cancel still dismisses. The two location checks switch to `ContextCompat.checkSelfPermission`, with the same fine-and-coarse condition before `callback.invoke(origin, true, false)`.

The geolocation rationale dialog needs the most care. Its old button calls passed only the listener and no label that I can see. The public builder needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, which decides the outcome from `which`. Writing `builder.a.s` by hand was the only way the cancel path got wired. That becomes `setOnCancelListener(cancelListener)`, so dismissing with Back or by tapping outside still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. If I dropped this, a cancelled prompt would leave the WebView's geolocation request without an answer.

I could instead keep the opaque calls and wrap them in a local helper. That would only hide the dependency, not remove it. It would also leave this screen out of step with `Gallery67320`, which gets the same `AlertDialog.Builder` and `ContextCompat` treatment. A direct one-to-one swap keeps every behaviour visible and keeps the change easy to review.

Beyond this file, the gallery screens need the same substitutions. The pager callbacks there also become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The analytics and `DeviceCompat` call sites change too, and the remaining references still need a look to confirm nothing else uses the opaque names. The `ActivityCompat.requestPermissions` branch is already on the public API and stays as it is.

A test should check several things. The class must compile against the support library. With no connection, the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again." and the Retry and Cancel buttons, and Retry loads `currentUrl`. When both location permissions are granted, the callback is invoked with `true` and no dialog appears. When a rationale is due, the dialog offers OK and Cancel, and cancelling it reports `false` for the pending origin. The refresh item should be expanded while a page loads and collapsed after `onPageFinished`.